Calling getAudioPlayer repeatedly leaves earlier players alive and ties each new one to whatever context is passed in, possibly an Activity, which leaks resources. Starting a new track can also resume at a leftover start position from a previous seek. Each new player should replace the old one cleanly and live only as long as the app. A fresh track should always start from the beginning.

Right now getAudioPlayer just assigns a new IExoPlayer built from the context exactly as given. The previous mediaPlayer is dropped without being released, so its underlying player and decoders probably stay allocated. If the caller passes an Activity, the player keeps a reference to it past its lifecycle. My plan is to hand the old instance to the existing releaseMediaPlayer before replacing it, then build the new one from context.getApplicationContext(). The listener fields stay as they are. releaseMediaPlayer gets mediaPlayer directly. On the first call that field may still be null, so I need to confirm releaseMediaPlayer guards against a null argument.

In the method that plays a track by name, process is already reset to 0f so onStart ignores a fraction left by playSeekTo. startTime is the other seek value, and it is not cleared there, so a new track can begin at an old offset. Resetting it to 0 next to process closes that gap.

Tests should cover three things. A second getAudioPlayer call releases the first player. The player holds the application context. Playing a new name after a seek starts at zero.